The artifact properties class for packaging, module name, exploded and nested-archive unpacking carries read accessors and a string form that nothing should rely on. It should be slimmed to a plain configuration holder that only accepts values, leaving less unused surface to maintain.

Today the class holds four fields: packaging, moduleName, exploded and unpackNestedArchives. It exposes setters for them, plus getPackaging, getModuleName, isExploded and a toString override that joins all four into a "packaging=... module=... exploded=... unpackNestedArchives=..." string. The setters are what configuration binding needs. The getters and toString look like leftover surface, and probably nothing reads them anymore, or their readers are being moved elsewhere alongside this work. I will drop those three getters and the toString override and keep every setter as it is. I am not deleting the class outright, because whatever populates it still calls the setters.

Before removing anything, I need to search the project for any remaining callers of the getters and for log statements or messages that depend on the toString output. Those callers have to be updated in the same change, or compilation will break. A test should still confirm that the setters can be called for every property. It should also check that no reflection-based or bean-style reader expects the removed getter names.